On a slow but working connection, the app sometimes opens the "no Internet" screen anyway. The main screen and several others (login, buy, exchange, PayPal payment, the profile carousel) start a background connectivity check and then read its result after a fixed wait. The check may take longer than that wait to connect, so a check that would have succeeded is read as a failure. These screens should decide "no Internet" only from a check that has actually finished, while still reacting promptly when the check ends early. Otherwise users with working connections get sent away from what they were doing.

In onCreate, a Runnable is posted on a new Handler to run 5 s later and read isInternetAccess. If the flag is false, it starts NoInternetAccess. The flag is written by the thread that isInternetWorking starts. That thread sets a 10000 ms connect timeout on an HttpURLConnection to google, sets the flag true on a 200 response, and sets it false on an IOException. Since 10 s is longer than 5 s, the Runnable can read the flag while the check is still connecting, and it then treats an unfinished check as no access. The other screens have the same race with their own delays.

I will keep a reference to the latest check thread in a field, internetCheck, and route the delayed work through a helper, afterInternetCheck. After the first wait, the helper checks internetCheck.isAlive(). While the thread is alive, it reposts itself in 500 ms steps, and once the thread has ended it runs the original Runnable. When the check is quick, behaviour stays the same. I do not want Thread.join on the main thread, because it would freeze the UI. A longer fixed delay would slow every user. Posting the result back from the thread would mean restructuring each screen's follow-up logic. Polling leaves the follow-up logic untouched.

Edge cases. If the helper fires before any check has been started, internetCheck is null and isAlive throws, so the order of isInternetWorking versus the wait in each screen still needs a look. The polling ends only when the thread ends. I should confirm the request cannot block forever, probably by checking whether a read timeout is set. The MainActivity check never resets the flag to false before it starts, unlike some others, so a non-200 response keeps the previous value. Tests should pin these cases: a check that succeeds after the first wait does not open NoInternetAccess, a failed check opens it once the thread ends, and a check that ends early is read at the first wait.